AccountHandler no longer compiles against the current IM network and timer APIs. It still refers to the old name of the IM request helper when it fetches the IM token after a successful login. It also still calls the old builder method that sets the scheduler for the background flexible timer. Login and that timer must keep working exactly as they do now.

AccountHandler imports ImRequest from chat.meme.inke.im.network. After onLoginSuccess it calls ImRequest.fetchImToken(LoginSession.getUid()). When it builds the flexible timer it ends the builder chain with createSubscription(Schedulers.computation()) and then passes the result to TimerManager.getInstance().addTimer. That helper class is now named IMRequest, so both the import and the fetchImToken call site need the new name.

The timer builder now takes the scheduler through setSubscribeScheduler. Because the result still goes straight into addTimer, I need to check that setSubscribeScheduler returns something addTimer accepts. If it only returns the builder, I may have to finish the chain with a build step. The other chained settings stay as they are: setResetDelayOnResume(true), finishing on APP_BACKGROUND and pausing on APP_FOREGROUND. The login flow also stays the same; fetchImToken still runs right after onLoginSuccess and before the Facebook-specific share setting. Other files are being brought in line with renamed APIs in the same way, such as setMemeIdProperty and the typed ObjectReturn subscribers. So a successful compile is the main check. A test should confirm that a successful login still requests the IM token for the current uid, and that the timer still runs on the computation scheduler.